Every Robolectric test class repeats the same boilerplate: it builds its own AppHost, starts the server in a @Before method, and stops services in an @After method that borrows MessagesActivityTest.stopServices. Test setup should be shared, so classes don't depend on another test class and don't drift apart.

Today SuggestionRequestActivityTest creates `new AppHost()`, calls `AppHost.server()` before each test, and after each test calls `MessagesActivityTest.stopServices(host)`, which runs onDestroy on every service so no timer from one run polls into the next. That same block sits in SetMessageActivityTest, SystemPushServiceTest, ServiceOnlyRequestsTest and MessagesActivityTest itself, and MessagesActivityTest also serves as a grab-bag of helpers for the others. I want the setup and teardown to live with the shared Family helpers, so each class just writes `private final AppHost host = Family.host();` and drops its JUnit @Before/@After imports.

Per-test lifecycle still has to happen somewhere. A field initializer can start the server, but it can't tear anything down. So I still need to check how Family.host() stops services after each test, probably through a rule or by cleaning up when the next host is created. Without that, timers leak across tests. The existing send tests in this class should pass unchanged. That confirms each test still gets a running server and a fresh host.